If a custom list background was picked from the gallery and the app is restarted later, the stored image address can no longer be read, and the start screen fails instead of coming up. The app should start normally and show the default mosque background.

In MainActivity, when BACKGROUND_IMG is anything other than "DEFAULT", the code tries to decode the stored image, and drawable stays the mosque image if that fails. Today only FileNotFoundException and IOException are caught. A content URI saved from an earlier session probably loses its read grant once the app runs in a new process. Decoding it then throws a SecurityException. That is a runtime exception and nothing catches it, so it escapes onCreate. I add one more catch for SecurityException that prints the trace the same way as the other two. Then the existing fallback leaves the mosque in place. I also extend the comment so it says why this case can happen. I don't clear the stored preference here; I only make the failure take the fallback path.

The test shadows MediaStore.Images.Media.getBitmap so that it throws a SecurityException. It stores a content:// address under LIST_BACKGROUND_IMG, relaunches, and asserts the mosque is still shown. In two separate handlers, the colour is now assigned to BACKGROUND_COLOR before it is saved.